Lesson rows in the class progress child list misbehave as they scroll and are recycled. A row can keep a tap action from a lesson it no longer shows, and the connecting line can stay hidden on rows that should show it. Row sizing also ignores the list's layout parameters. Each row should show only its own lesson's state.

In onCreateViewHolder the row layout is inflated with a null parent. That means the item's root layout parameters are not resolved against the RecyclerView, so widths and margins in item_child_class_progress_view can be lost. Inflating with parent and attachToRoot false is the standard fix and leaves attachment to the RecyclerView. In binding, the status switch on getStatus() sets text, tints and probably click listeners for some cases. The comment already says unknown values leave whatever the holder had. A recycled holder can therefore carry a listener from a previous lesson. Likewise imageLine is only ever set to INVISIBLE, for the last position when it isn't position 0, and is never restored.

I clear classStatus's listener before the switch, so only cases that set one end up with a listener. I also add an else branch that makes imageLine VISIBLE. I'm not restyling text or tints for unknown statuses; that stays as the comment describes. The null-status NullPointerException is a separate issue. A test should bind a last row, rebind that holder to a middle row, and check that the line is visible. It should also check that a status without an action leaves classStatus with no click listener.